The blur programs convert RELATIVE positions and sizes through helpers named `i` and `h`. These names say nothing about what they do, and the Javadoc refers to them. Readers of `LinearBlurProgram` and `LineBlurProgram` cannot tell what conversion is applied. The conversion should have a descriptive name.

In `LinearBlurProgram`, `setStartPosition` and `setEndPosition` pass their coordinates through `i(x, y)` before uploading `u_startPosition` and `u_endPosition`. `LineBlurProgram` does the same for its positions. It also uses `h` for `setSize` and `setGradientSize`. The comments then say "same i conversion" or "passed through h", which explains nothing. The one-letter names are unclear. Both are the RELATIVE conversion, one taking a point and one a scalar, so I'm using a single name, `relative`, overloaded on arity, on the shared base. The alternative is two distinct descriptive names, but both helpers do one job and the argument count already tells them apart.

This is a rename only. It must not change any conversion result. The comments about division by zero, when start equals end or gradient size is zero, stay as they are. The base `GlProgram` and any other subclasses that call `i` or `h` probably need updating too; I'll search for them. A test could check that the uniforms receive the same values as before for known inputs.